The interviewer's main screen reuses the HR main screen, so its "me" tab always shows the HR version instead of the interviewer's own page. Each recruiter role should see its own "me" tab, with its own details and row links.

There is also a problem with the update prompt. It is shown or skipped based on a top-level message. The dialog text, however, comes from the result object. A real update notice with an empty top-level message never appears. The prompt should depend on the same message it displays.

Today `MainHrActivity` keeps the "me" tab in a field typed `MeHrFmt`. When tab 3 is selected for the first time, it builds the fragment with `new MeHrFmt()` and adds it to `R.id.ll_main_content`. Later visits just show it. `MainInterViewActivity` reuses this screen, probably by extending it, so it has no way to put a different fragment in that slot.

I'll widen the field to a plain `Fragment`, since `add` and `show` on the transaction accept any fragment. Creation moves into a protected method that returns `MeHrFmt` by default and that the interviewer activity can override. I prefer this to a role flag or an `instanceof` check inside the tab switch, which would make the HR screen aware of its subclasses. I still need to check whether anything else in the class calls `MeHrFmt`-specific methods on `meFmt`, such as badge refreshes or hiding it when switching tabs. Those calls would have to work on a general `Fragment` or be cast with care. `MainInterViewActivity` also needs the override that returns its own fragment.

In `updateApp`, the dialog only opens when the result code is 200. It then returns early when `data.getMessage()` is empty, yet it shows `data.getResult().getMessage()`. I'll make the emptiness check use the result's message so that both agree, and adjust the doc comment to match.

A test should open each recruiter main screen and tap `R.id.ll_me`. It should find the visible fragment holding `R.id.rl_info` and assert the company name, tag, phone and gold count on it. It should also check the URL that each row opens. For the update prompt, a response with code 200, a result message and no top-level message should now show the dialog.